Unpaid readers can read chapter summaries for as long as they like. The summary reading screen should track the day's reading time and, once the free minutes are spent, count down and lock the text, offering a way to upgrade.

The summary reading screen needs a reading-time counter that it gets by Koin injection, started in onResume and stopped in onPause. Until that counter is declared in the data Koin module, the fragment's `by inject()` fails when it resolves, so the screen could not open for an unpaid reader. I am adding it with `singleOf` beside the other remote-config and limitation managers. A single shared instance matters. The minutes used today are kept in Preferences, and each time the screen is opened it builds a new fragment and injects again. A factory would give every screen visit its own counter, and any in-memory state of a reading session that is still running would be lost.

Its constructor dependencies, probably Preferences and similar, have to be resolvable in this module graph, and I still need to check that. Tests should use the Robolectric app setup. One test stores a near-exhausted daily usage entry under the counter's preference key, opens the summary screen, and waits for the time-lock dialog to appear. It should also check that the dialog's button starts the onboarding paywall activity.